ExamFragment carries small style blemishes: stray trailing semicolons after the calls that show the system bars, and a throwaway local variable used only once to fire screen tracking. This is a cleanup pass across the app's fragments to make the code read as idiomatic Kotlin, with no change in behaviour.

In ExamFragment, one method and onResume each build a WindowInsetsControllerCompat from the activity's window and decor view, then call show(WindowInsetsCompat.Type.systemBars()). Both calls end in a semicolon, which Kotlin tolerates but linters flag. Later in onResume, a TrackingUtil is assigned to a local named tracking only so trackScreen(TrackingUtil.Screens.Test) can be called on it once. I am dropping the semicolons and chaining the construction straight into trackScreen. That keeps the single call site on one line. Pulling the tracker into a field would go beyond a pure cleanup.

Behaviour should not change. The system bars are still shown in the same places, and the screen is still tracked on every resume with a fresh TrackingUtil built from requireContext(). The same sweep touches other fragments, inlining single-use locals and removing a redundant kotlin.Pair import. No new test is needed beyond confirming the build passes and the analytics call still fires.